The bottom tab bar's icon loading waits on two futures, but it calls them through single-letter methods (g, b, P) whose meaning is unclear. The same goes for the config manager's check future. Readers can't tell what the code does. The calls should use the usual CompletableFuture names (complete, allOf, whenComplete, thenApply) and behave exactly as before.

In BottomTabBarTab, one future tracks the normal icon and another tracks the selected icon. When a SuccPhenixEvent arrives with a drawable, the code stores it in mNormalIcon or mSelectedIcon and completes the matching future with Boolean.TRUE. If there is no selected URL, future1 is completed right away, and the selected state falls back to mNormalIcon. After that, the code joins both futures and builds the state drawable in a BiConsumer callback. Each of these steps goes through g, b or P, so a reader has to guess that they mean "complete", "all of" and "when complete". I am mapping each one to the standard name: g to complete, b to allOf, P to whenComplete. I am not restructuring the callbacks, because behaviour must stay identical.

ConfigManagerImpl uses the same CompletableFuture type with b and G, so I am renaming those to allOf and thenApply. The future class probably has to expose these names too, and any other callers of the old names still need checking. A test should pin down three things. With both URLs, the state drawable is built only after both icons load. With no selected URL, it is built once the normal icon loads. The config check's apply still runs after all of its futures finish.